The particle setup code in the strength screen, and in the other screens, wraps each particle system in a throwaway local variable that is used once and then dropped. In the plus-button loop the local is even named p_baoshi, which hides the screen's own p_baoshi particle. This is hard to read and easy to get wrong. The code should be tidied with no change in what players see.

Right now StrengthScreen builds a GParticleSystem into a local (p_shop1 for the shop button, p_baoshi inside the butUpLV loop), calls create on it with the button's centre, and never touches the local again. The loop's local shares its name with the p_baoshi particle added to GLayer.ui just above the loop. That shadowing is the real hazard: anyone editing the loop could think they are working on that particle. MainMenu, RankUpScreen, StrengthItem and RankSelectScreen follow the same habit. RankSelectScreen's p_fanhui already uses the shorter form, new GParticleSystem(1, 1,1).create(...), so I'll use that form everywhere.

I considered renaming the locals, but they do no work, so creating the system and calling create in one expression is simpler. The constructor arguments, the create coordinates, the layers, and the isAddMessage2 check around p_shop stay exactly as they are. The result should match once I confirm the system objects were never used after create. Nothing outside each method can reach these locals, since they are scoped to the method or to one loop pass. I still need to check whether GParticleSystem keeps state or resources that a caller should release, which would make holding the reference matter. To test, I'll confirm each button's particle still appears at its centre on the same layer, one per plus button, with the shop particle still skipped when isAddMessage2 is true.